HeadsetPlugUtils still reaches shared app state through the old holder-style accessors: preferences via App.instance.pref, call detection via MediaUtils.instance, and the override flag via ThemeConfig. Related receivers and services are moving to top-level or object-level access, and this file should follow. Headset and Bluetooth auto-play has to keep behaving exactly as it does now. That means the same preference keys and defaults, the same in-call guard, and the same override-flag branch.

Right now isBluetoothPlayEnabled and isHeadsetPlugPlayEnabled read App.instance.pref. Bluetooth defaults to false and headset plug defaults to true. handleHeadsetEvent returns early when both options are off, when the intent or action is null, or when MediaUtils.instance.isInCall(context) is true. Inside handlePlay, when PlayingService isn't running, it checks ThemeConfig.overrideFlag and either broadcasts "air.stellio.player.action.play" or builds an Intent for PlayingService. CommonReceiver and ManifestHeadsetPlugReceiver are being switched to import overrideFlag directly from air.stellio.player, and CommonReceiver to read App.pref. If this file kept going through ThemeConfig and App.instance, it would break once those holders go away, or at least drift from the rest of the code. So I'm repointing the same calls and not restructuring anything. A wrapper around the old names might look less invasive, but it would just keep the indirection alive.

The edge cases are the defaults and the guard order. Both keys and both default values have to stay the same, because CommonReceiver's boot check relies on the same defaults (Bluetooth off, plug on). I still need to confirm that MediaUtils is now an object exposing isInCall, and that App exposes pref at the companion level. A test should cover four things: a play broadcast when overrideFlag is set and the service is stopped, the service-start path when the flag is not set, nothing happening during a call, and nothing happening when both prefs are off.